The app's HTTP clients cache nothing. Every request goes to the server again, even when a fresh response is already there. The clients should keep an HTTP cache in the app's cache directory, so repeated requests can be answered from it. This saves network traffic and time.

Right now appSetup installs ContentNegotiation with AppJson, applies the registerPlugins set-up, sets expectSuccess to false and ends with a defaultRequest that points at baseUrl(). Nothing in it sets up caching, so no HTTP cache is installed and each call goes to the network. The fix belongs in appSetup, because every client is configured through it and one addition covers them all.

I won't install and configure a cache plugin by hand here. I'll call app.chat.ui4.AppServiceRegistrar(context, 1) on the config, which probably registers the cache in the context's cache directory. My comment records that variant 1 uses `ktor_network_cache`. The name and the meaning of the numeric argument are unclear, so I still need to check what variant 1 installs. I also need to confirm that it works after defaultRequest and doesn't replace plugins installed earlier. The KDoc should mention the cache. A test should check that two identical cacheable GETs trigger only one network hit.